Phone numbers that cannot be normalized are mishandled by the Redis hash campaign lookups. Today `setData` still tries to write such a number as a null hash field. `getData` and `exists` can also throw straight to the caller instead of giving the documented empty or false result. A bad phone should never write anything, and every method should report failure through its returned Mono, so callers can count on the documented results.

Right now every method calls `normalizePhone(phone)` eagerly, while the pipeline is being built, and passes the result straight into `opsForHash()`. When normalization yields null, `setData` hands a null field to `put`. The doc comment even says so. If the hash operations reject a null key up front, or `normalizePhone` itself throws, that happens before `timeout`, `retryWhen` and `onErrorResume` are attached. The exception then escapes the method instead of turning into the documented false or empty result. I still need to check how the template treats a null field to be sure which of these actually happens.

For `setData` I normalize once and return `Mono.just(false)` on null. A write under a null field is meaningless, and false is already the failure value, so I update the comment to match. For `getData` and `exists` I wrap the Redis call in `Mono.defer`. Normalization then runs at subscription time, and any throw becomes an error signal that the existing `onErrorResume` maps to empty or false. The catch is that such an error is probably retried with backoff before giving up, which is wasted effort for input that can never succeed. That is acceptable for now. Tests should cover three cases for an unnormalizable phone: `setData` returns false and never calls `put`, `getData` completes empty without throwing, and `exists` emits false. Valid phones should behave as before.